The bus fragments pass bare integer codes (0, 1, 2, 3) to BusSearchResult and BusEvent to say which bus type a query or refresh concerns. Readers have to guess what each number means, and each call site repeats the direction-to-code mapping by hand. The codes should be named so the meaning is readable and the mapping cannot drift between places.

In SpecialBusFragmentOld the refresh handler builds BusSearchResult with `direction ? 3 : 2`. It then posts BusEvent with the same ternary on both the success and the failure path. A comment even warns that these must stay in step. The other fragments do the same with 1 for the campus bus and 0 when stop() or the long-click sequence posts an event meaning no bus is needed. The root cause is that nothing ties these literals together, so a typo in one call site would silently send the wrong code.

I'll use named constants on BusData: SPECIALBUS_SOUTH for 3, SPECIALBUS_NORTH for 2, CAMPUSBUS for 1 and NOT_NEED_BUS for 0. The values are unchanged, so behaviour is identical. Putting them in BusData is probably better than an enum because BusSearchResult and BusEvent already take ints, and their signatures stay as they are. Every fragment, old and new, has to switch over together, along with the comments that cite the raw numbers. The subscribers and BusSearchResult itself probably compare against the literals too and still need a look. A test should confirm that each constant keeps its old numeric value and that each direction still produces the same code for both the query and the event.